The config manager no longer builds against the reorganized core. Several protocol classes have moved to a new package. The core, the log-config fetcher and the trace reporter are now plain singletons with no `instance` accessor. Some helpers have been renamed: the server-time accessor, the error logger, the host-process flag, and the `setColorLevel` argument name. Nothing else about the config manager should change. It should still restore and apply the color level, fetch config with the same cooldowns, honour pull-log commands, and report the same trace events. The host-only checks must stay as they are.

Today this class reaches its collaborators through the old shapes. It calls `CylaZaCore.instance`, `LogConfigFetcher.instance` and `TraceReporter.instance`. It reads `serverTime` as a property and logs failures through `logErrorToConsole`. It gates the restore-time trace report on `FeatureFlags.isEnabled()`. It passes `fromServer =` as the named argument to `setColorLevel`. It also imports `ColorCmdDetail`, `ColorStateLongTerm`, `LogLevel`, `PullLogCmdInfo` and `RspUpdateLogConfigStatus` from the tddiag protocol package. The core file has already become `object CylaZaCore`, with `setColorLevel(level, sync)`, `FeatureFlags.isHostProcess()` and `Logger.logInfo`/`logError`. The receiver and upload manager have moved along with it, so this file is now the one that fails to compile.

The fix is a mechanical port, and I want it to stay mechanical. I could add compatibility shims instead: an `instance` property on the new objects, a `serverTime` getter, or an `isEnabled` alias. But that would leave two spellings of every API alive, and the other callers have already moved. So I update the imports, drop `.instance`, and use `getServerTime()`, `logError`, `isHostProcess()` and `sync =`. Only the classes that actually moved get their import switched to the cylaza protocol package. `ClientInfo`, `ColorLogCmdInfo`, `ReqUpdateLogConfigStatus` and `RspGetLogConfig` keep their tddiag imports, as other files still import `ClientInfo` from there. I should still confirm where each of the remaining classes lives now.

The `isEnabled` to `isHostProcess` swap needs the most care, because it is a change of meaning rather than of spelling. The receiver applies the color-level broadcast only when the flag is false and handles uploads only when it is true. The core's `setGuid` and `syncLogs` throw unless the process is the host. So the old `isEnabled` check almost certainly meant "host process", and the restore path's 544 report should remain host-only. The `sync` argument works the same way. `setColorLevel` broadcasts only when `sync` is true and the process is the host. So the restore path in `loadColorInfo` keeps `sync = false`, which avoids re-broadcasting a locally restored level. `onUpdate` keeps `sync = true` so that a server-delivered level reaches the other processes.

A few edge cases should not move. The skip check reads `getServerTime()` twice, as the old code read `serverTime` twice. It skips only when `nextCheckTime - 86400 <= now` and `nextCheckTime > now`. The failure cooldown still stores `getServerTime() + 360` under `next_check_` plus the guid. `isCmdValid` still requires `endTimestamp` to be strictly greater than server time. Parse errors for `colorInfo`, `colorLong` and `logInfo` still fall back to null or remove the cached entry; they just log through `logError` now.

I also need to check other places. The core now calls `configManager.requestUpdate(..., source = 0)`, so this class's `requestUpdate` parameter has to be named `source`, and I'll verify that. `CylaZaCore.uploadLogInternal` must stay visible from here. Any remaining `serverTime` or `logErrorToConsole` callers elsewhere will need the same treatment.

For tests, I want to pin down four behaviours. First, restoring a valid color state calls `setColorLevel` with `sync = false` and emits trace 544 only in the host process. Second, a successful update applies the minimum of the short-term and long-term levels with `sync = true`. Third, a failed fetch writes the 360-second cooldown and reports 512 with status 0. Fourth, an expired `ColorCmdDetail` is treated as invalid.